The search-box content click tracker uses an event class whose name, SearchSourceJade, says nothing about what it reports. Give that class a name that describes the search-box click it records, so readers of reportContentClick and other callers can tell what is being sent without opening the class.

Right now reportContentClick builds a SearchSourceJade with the name "searchbox_content_click". It adds a "from" param through putParam and writes "type" straight into the params map, then calls report. SearchSourceJade is a final subclass of SearchTracerBase. Its only constructor passes the string to super, and params, extra params and reporters all come from the base unchanged. So the class carries no behaviour of its own, and the only problem is the name, which is unclear. I am renaming the class to SearchboxClickEvent, not folding it into SearchTracerBase, so it keeps its own type. Other code may still rely on that type, and the neighbouring SearchSourceLagoon suggests more cleanup like this may follow.

The event name string, params and report path stay exactly as they are. Analytics should therefore see the same payload. Any other imports or references to SearchSourceJade across the project still need a look and must move to the new name. The build should catch any I miss. A test, if there is one, should check that reportContentClick still reports "searchbox_content_click" with the same "from" and "type" params.